The chip rows' restart block and the image preview's reload button call layout helpers under names that MediaComposables does not provide, so those call sites cannot link. Both should render through the existing media action and skeleton button composables, keeping their current look and behaviour.

MediaComposables already has MediaActions, which lays out two composable slots around a row modifier, and MediaSkeletonButton, which draws the skeleton-style button. The chip rows call a ChipRowLayout entry point with plain ComposableContent slots and a generic Composer. The image preview calls reloadButton with its label as an untyped Object. Neither name exists, and neither argument shape matches what the existing functions take. Rather than copying layout code or changing the callers, I add thin static adapters. ChipRowLayout wraps each slot in a ql0 composable lambda, casts the composer to wn0, and forwards to MediaActions with the same changed flags. reloadButton passes through an Object that is already a ql0 and wraps anything else, so callers need no conversion.

The unchecked cast to wn0 assumes the runtime composer is always that type. That probably holds, but it needs a look. A test should check that both slots render in order and that the reload button's label and click handler reach MediaSkeletonButton. It should also check that a ql0 label is not wrapped a second time.